The current-user accessor and the logging helper have names that don't match the rest of the codebase. The user getter carries a stray member-style "m" prefix, and the log utility's name and short method names don't say what they do. Every screen, service and helper that logs or reads the signed-in user calls them, so the odd names spread through the app and confuse new readers. I'd like them renamed to clear, descriptive names everywhere. Nothing about runtime behaviour, log tags, messages or user checks should change.

Right now the code reads the signed-in user through SolbeTiaApplication.getInstance().getmUser() and logs through BeLog.d and BeLog.e. In the WildDog service that covers the token fetch in getWildDogToken, the auth success and error handlers, the account listener's conversion failure and cancellation, and onDestroy. The same pattern shows up in ActivityDealHold, ActivityDealPage, MQUtil and WildDogHandler, and probably in other places too. The names are the only problem. getmUser reads like a leaked field name, and BeLog with single-letter methods tells a reader nothing at the call site.

I'm going with Logger, using logDebug and logError, and getUserModel on the application class. getUserModel matches the UserModel type that callers such as initProductNet and MQUtil already assign the result to, so the call and the variable line up. I'm not adding a deprecated alias that forwards the old names to the new ones. Having two names for the same thing is exactly the muddle I'm trying to clear up, and every caller is inside this project, so I can update them all at once. I'm also not switching to android.util.Log directly. The wrapper is probably where debug gating or formatting lives, and calling the framework directly would scatter that. I still need to check what the wrapper actually does before I rename it.

I'm keeping this purely mechanical so review stays easy. Every tag string ("WildDogService", "WildDogErr", "ActivityDealHold", "MQService" and so on) and every message text stays exactly as it is. The only change at each call site is the class or method name. The user checks keep their current shape. In getWildDogToken the user-null-or-empty-token check still posts a BuglyHintException and does not retry. In the auth error path the token check still re-reads the user and posts the delayed retry the same way. The AppConfig.IS_DEBUG guard around the error log stays where it is. Any change to how those paths behave belongs in a separate change, not mixed into a rename.

In WildDogHandler, the getAccounts callback moves from the generic BaseModel to AccountsModel. That's probably because the accounts request is, or is becoming, typed as the specific response. I need to confirm the request signature in AccountRequests agrees with it, and that the WildDog service's own callback type matches, since it reads response.wilddog_token. While touching that file I'm also swapping its BeLog import for the new one.

Beyond the files in front of me, the logging class itself has to be renamed, or replaced, along with its methods. The application class's getter also has to be renamed. Every remaining caller across the project then needs its import and call updated, or the build will break. A project-wide search for the old class name and for getmUser should come back empty once I'm done.

For verification, the main check is that the project compiles with no leftover references. Beyond that, I'd want a test or a quick run confirming that debug and error logs still come out under the same tags with the same messages. I'd also confirm that the user-dependent branches still behave the same. That means getWildDogToken with no user, or with an empty token, still reports once and does not schedule a retry. With a valid token it still requests accounts. ActivityDealPage's reminder and optional buttons still branch on whether a user exists.